Customer cards in the customers list look wrong after scrolling, because recycled views keep state from earlier customers. A card that once showed an expanded name keeps the taller header even when collapsed or when its name is short. The "see all" button can stay visible on cards that should not show it. The extra bottom padding meant for the last card never appears. Each card should look right for its own customer, wherever it sits in the list.

The view holder in CustomersAdapter sets some layout properties only in one branch and never resets them in the other. When a card is expanded and the name needs more room, the code sets the orderHeaderView height to Utils.convertDpToPx(context, 170). No branch restores the height, neither the other expanded case nor the collapsed branch, which clamps tvCustomersName to 2 lines. So a recycled holder keeps the 170dp header. The seeAllListBtn visibility works the same way: it is set inside a nested condition, but when the outer condition fails nothing touches it, so a stale VISIBLE can remain. Separately, the last-item padding check compares position with customers.size. Positions are zero-based, so that condition is probably never true, and the final card never gets its extra bottom padding.

My fix is to read the header's layout-params height once, when the holder is built, before any binding changes it. I keep that value as the default and restore it wherever the taller height does not apply: the non-tall expanded case and the collapsed case. I'll put the restore in a small helper that casts the header's params to LinearLayout.LayoutParams, which assumes the header's parent is a LinearLayout. That needs a check in the layout. I prefer a captured default to a hard-coded dp value because it stays in step with the XML. I also add an else branch that hides seeAllListBtn, and I change the padding check to customers.size - 1.

A test should bind a holder to a long-name expanded customer, then rebind it to a short-name or collapsed one, and check that the header height goes back to the layout value. It should also check that seeAllListBtn is GONE when the outer condition fails, and that only the last position gets the extra padding.